Importing a theme from Settings → Community themes doesn't work for ordinary theme files. The import row only accepts the shared-theme format, so picking a plain theme JSON just ends in an "could not be imported" message. Users expect the picked theme to be stored with their other themes and to be taken to the themes screen, where it shows up. Separately, leftover files in the themes directory that no longer belong to any theme are never cleared when the themes screen opens. Both gaps make importing and managing themes feel broken.

Right now the import row's result handler in `communityThemes` sends the picked URI straight to the shared-theme reader, `BackgroundTaskContinuation(ThemeSharing(activity), uri, null, 4)`. It reports why a file could not be imported. The plain theme importer, `ThemeImporter` run as action 10, already stores a file such as Beach.json and makes it findable by name. The test suite proves that by calling it directly, but nothing in the UI ever reaches it. A user who picks a normal theme file probably fails the shared-theme checks and sees an error, even though the app could import that file.

My fix is to try the theme importer first in the same handler. I run it on `Dispatchers.IO` and wrap it in `runCatching(...).getOrNull()`, so a throw counts the same as a null result. If the result is a `ThemeItem`, I start `ThemesActivity`, where imported themes appear, and return. Anything else falls through to the existing shared-theme path unchanged, so its error messages still explain failures. I considered a separate "import theme file" row, but a single row is simpler. The importer already rejects broken or oversized files by returning null, as the existing tests for "Broken" and "Huge" show. That makes the fallback natural. The KDoc on `communityThemes` needs rewording to describe both paths.

The cleanup half concerns `ThemingStore` action 6. It takes a set of file names to keep, deletes the other files in the themes directory, and leaves subdirectories alone. Like the importer, it is only exercised by a test. The natural place to call it is `fillThemeGallery`, right after `manager.loadSortedThemes()`. At that point I have the list of themes, so the keep set is each theme's name plus ".json". I run it on IO as well. A theme whose file name doesn't follow that pattern would be deleted, so I should check how the store names files before relying on this.

The cleanup test no longer belongs in this test class. I move it to `ThemesActivityTest`. There it saves a predefined "Aurora", adds a "folder" directory and an "old.tmp" file under the app's files directory at "themes", and opens the gallery. It then expects exactly "Aurora.json" and "folder" to remain. Its removal here also drops the `ThemingStore`, `Arrays` and `assertFalse` imports.

Here, the import test should go through the real settings flow instead of calling the importer on the URI. `importFromSettings` needs some reshaping for that. It becomes an instance method that keeps the `SettingsActivity` in a field, so the test can inspect what the activity started afterwards. The document picker intent probably sits in the plain started-activity queue as well as the for-result one. So I drain it with `getNextStartedActivity`, asserting it is the same intent. Otherwise the next read would return the picker rather than the themes screen. The polling loop currently waits only for a new dialog to show. A successful import shows no dialog, so the loop must also stop once `peekNextStartedActivity` is non-null. Otherwise it spins through all 500 iterations.

The renamed test picks Beach.json through settings. It asserts the next started activity's component is `ThemesActivity`, and that `run(importer, "Beach", 9)` finds the stored theme while "Forest" stays null. That pins down both the store and the navigation. The existing shared-theme tests that go through `importFromSettings` still need to pass. Their files must not be accepted by the importer, or they would navigate instead of showing their error dialogs. The method now throws `Exception` because the helper sleeps.